In CalculatorBinding3.executeBindings, the local that holds the unboxed selectedValue is named inverseBindingAdapter_onGridShown_0. The name says nothing about what the variable holds. The comment above it also says the value goes to bindValue, but the call is InsetPaddingAdapters.padBottom. The name and comment should describe what the code actually does, so readers are not misled. The sibling keypad bindings share the same pattern and should read the same way.

Right now executeBindings reads and clears dirtyFlags under the lock, then reads selectedValue. If mask 3 is set, it unboxes the value with ViewDataBinding.safeUnbox, where null becomes 0, and passes the result to InsetPaddingAdapters.padBottom on calculatorLayout. The local holding that int is called inverseBindingAdapter_onGridShown_0, which points at a grid-shown callback that has no role here. The comment claims bindValue receives the value. Both mislead anyone tracing how the bottom padding gets set.

I'm renaming the local to selectedValueUnboxed and pointing the comment at padBottom. That name says exactly what the variable is. I'm using the same name in the other CalculatorKeypadBinding variants and the same Unboxed suffix for the unboxed locals in the home bindings, so the files read alike. I'm not restructuring the doubled mask check or the else branch that assigns 0. The goal is renaming only: the flag handling, the null-to-0 behaviour and the padBottom call stay exactly as they are. Any existing test should still pass. It should pin down that a null selectedValue pads 0 and that nothing runs when no bits are dirty.